Across the game screens, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (TextView). These casts are redundant, clutter the setup code and trigger lint warnings. Clean them up so the code reads simply, without changing behaviour.

In Sixbysix's onCreate, the fields imgFourLine, btnPlayAgain, lblMessage and btnExit are each assigned from findViewById with a hand-written cast to ImageView, Button or TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing and lint flags them as redundant. The field types already say what each view is, so I can drop the casts and assign directly. The runtime effect stays the same: the inferred cast still happens, and a wrong view type would still fail when the view is fetched. The listeners wired to btnPlayAgain and btnExit keep working as they do now.

This should be done everywhere at once, not file by file. TwoPlayer, FourbyFour and HomePage have the same pattern, including HomePage's dialogLayout.findViewById calls, and another game activity also casts the AdView. This relies on compiling against an SDK where findViewById is generic, which the build probably already does. No new tests are needed; a build with lint passing is the check.